In the actions screen, reloading or reopening the feed keeps the rows from earlier loads on screen, so the same actions pile up as duplicates and stale entries stay ahead of fresh ones. A fresh load should show only what the server just returned. Paging further down should still add to the list that is already showing.

The fragment keeps its rows in a static ArrayList, `list`, which every instance shares and which the adapter reads directly. Both loaders walk the returned JSON array and append an ActionItem for each element, and nothing in the class ever removes entries. So each new load, whether from a new fragment instance or a refresh, stacks its rows behind the old ones. The field's doc comment even says so. The fix is to empty the list just before the parse loop in both loaders, but only when `isLoading` is false. My reading is that `isLoading` marks a scroll-triggered next-page fetch, where appending is correct; that needs a check against the scroll listener.

I clear inside the try, right before the loop, not when the request starts. That way the old rows stay visible until a response actually arrives. I'll rewrite the field comment, since it would otherwise describe the old pile-up. One edge case remains: the list is cleared before parsing, so if an element throws a JSONException, the list keeps only the rows parsed before the failure. A test should load twice and check that the row count equals the response size. It should also check that a paged load while `isLoading` is true appends rows rather than replacing them.